The subscription manager keeps its list of live subscription calls only through a weak reference. That list can be garbage collected at any time, and then running calls are silently lost and cannot be tracked or cancelled. The list should stay alive as long as the manager does.

Right now `subscriptCallList` is a `WeakReference` built around a freshly allocated `ArrayList`. Nothing else holds that list, so it is only weakly reachable from the start, and the collector may clear it whenever it runs. After that, every `get()` returns null and the manager quietly stops knowing which `ApolloSubscriptionCall`s exist. The weak reference buys nothing here. The list belongs to the manager, and the manager already holds its `Handler` and `subscriptionMap` strongly.

The smallest fix is a final field, `subscriptCalls`, that holds the list strongly, with the weak reference wrapping that same instance. `get()` then never returns null while the manager lives. Replacing the weak reference outright would mean rewriting every caller. This way those callers and their null checks stay as they are, and I update the field comment to match. A test should drop all outside references, force a GC, and then check that `subscriptCallList.get()` is still non-null and still holds the calls that were added.